RealmRewindUserProfile, the Realm model holding a user's userId and the list of nope'd profiles, is written against types whose names are unclear: it extends da, implements ra, stores its list as Z<RealmUserProfileBean>, and its constructor checks f.a.b.E and calls g(). None of these are the Realm library's own API, so the class cannot be processed as a normal Realm model. It should be a plain Realm model built on RealmObject and RealmList, matching its QuavaZoMigration entry, so that the Realm tooling can build and load it.

Right now the class extends da and implements ra. nopeUserList is declared as Z<RealmUserProfileBean>, and both the public getter and setter and the realmGet$/realmSet$ overrides use Z, the overrides in raw form. The constructor checks whether this is an f.a.b.E and, if so, calls g(). The meaning of those names is unclear. Realm's annotation processor expects a RealmObject subclass with RealmList fields, and it expects managed proxies to be set up through io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). Because the class uses these other names, the tooling cannot recognise it.

I'll make the class extend RealmObject and implement the generated com_quavazo_RealmModel_RealmRewindUserProfileRealmProxyInterface. Every Z becomes RealmList, and the constructor uses the RealmObjectProxy check. I'm keeping the structure as it is: @PrimaryKey on userId, accessors routed through realmGet$/realmSet$, and the raw list type in the overrides, which leaves the getter doing an unchecked conversion. I'm not switching to a plain List, because the class's own doc says the setter takes this same list type. The field names and types also have to keep matching the version-1 step in QuavaZoMigration.

The sibling models in this package need the same treatment: RealmTopLikeBean, RealmTopPickBean, RealmUserProfileBean and RealmBlockUserIdBean. Two of them still implement f.a interfaces (Ba and na). Any caller that builds or passes a Z also needs a look. A test should check three things. An unmanaged instance constructs without touching proxy setup. setNopeUserList followed by getNopeUserList returns the same list, and a null list is also returned as null. A Realm opened through the migration reads and writes userId and nopeUserList on a managed instance.